In the earlier edition, worldtp to a listed world typed in a different case than it was created with builds a fresh world under the typed name. A world whose generator config has an invalid value is still created with defaults. worldtp should load the listed world under its original name. It should refuse a world with a bad generator value, the same as an unknown name.

Right now loadWorld builds a WorldCreator from the name exactly as typed. So "worldtp Alice beta" against a world listed as "Beta" probably creates a new "beta" folder instead of loading the existing one. loadCreator only logs and flags an invalid value, and the world is created anyway. A missing Enviroment would likely hit equalsIgnoreCase on null. I'll map the typed name to the listed entry case-insensitively. I'll return false when Enviroment is missing. I'll also reset ErrorwhileLoading before loadCreator and return false if it gets set. The flag is static, so a stale true would otherwise leak into the next call.

The test for this edition should create alpha, Beta and gamma, turn loadonstatup off, and set gamma's Type to "odd". It should assert that Alice ends up in "Beta" and that no "beta" folder appears. For gamma and a nonexistent name it should check that the "doesn't exists" message is sent, and that gamma stays unloaded. I still need to confirm that an invalid Type actually sets the flag in this edition's loadCreator.